The two-step rating flow in PhotoDialogs is named as if it were about choosing a photo source and asking for a permission. In fact it shows a "rate this app" prompt followed by a store-rating dialog. The public entry point, the private builders and the string resources all carry photo and permission names. Anyone reading the code, its callers or its tests is misled about what the dialogs do, and the real behaviour is hard to find. The method, helper and string names should say what the dialogs do. The behaviour itself must stay exactly as it is.

Today showPhotoSourceDialog calls buildPhotoSourceDialog. That sets isShowing to true and shows a SweetAlert dialog with the rate_image drawable, titled and labelled from the photo_source_* strings. Cancel reports onDecline right away. Confirm dismisses the dialog and calls showPermissionDialog. That second dialog also uses rate_image and the permission_* strings. Its buttons are wired in reverse: cancel reports onAccept, and confirm reports onDecline and then opens the store. Both buttons mark the app as rated. None of this has anything to do with photos or permissions. The names are just wrong, and the image and the RatePrefs side effects already show it is a rating flow.

The need is purely about naming. I rename the public method to showRatingPrompt, the first builder to buildRatingPromptDialog, and the second dialog to showStoreRatingDialog. The string resources become rating_prompt_title/cancel/confirm and store_rating_title/content/cancel/confirm. I also update the javadoc so the two-step chain points at the new method name. The isShowing comment should talk about the rating prompt. I keep the class name PhotoDialogs for now, because renaming it touches every caller and file reference. That is a larger and separate step. I also leave the reversed button mapping alone, because callers may rely on it and this task is about names only.

The risky part is the resources. Each new string key has to exist in every strings file, default and localized. The old keys should probably be renamed rather than copied, so no translations get lost. Each builder chain has to point at the matching new key, or a wrong label will ship with no compile error. Any other caller of showPhotoSourceDialog needs updating too. The compiler will catch those, but it needs a project-wide search to be sure. RatingNotifier's notify2 is being renamed to showNotification alongside this, so its callers need the same treatment.

Edge cases are few because the logic is unchanged. The order of dialog dismiss and listener callback stays as it is. isShowing is still set and never cleared in this class. That is existing behaviour I note but do not change here. The image resource also stays rate_image for both dialogs.

The test should pin down that the renamed flow behaves as before. Calling showRatingPrompt shows a dialog with the rating_prompt title, cancel and confirm strings and no content. Pressing cancel records "decline". Confirming leads to a dialog with the store_rating title, content, cancel and confirm strings. Cancelling that one records "accept" and marks the app as rated in RatePrefs. Confirming it records "decline". The existing RatingTest case can be renamed and pointed at the new identifiers. The notification test switches to showNotification.